The language settings screen's binding class no longer lines up with its view model and the generated base binding. It stores the view model in a field named languageViewModel and reads languageItemBinding and languageItems, but the current names are mViewModel, itemBinding and items. The screen needs to build again and show its language list, matching the renames already made in the other settings and VIP bindings.

Today setViewModel in FragmentLanguageBindingImpl assigns the incoming LanguageViewModel to this.languageViewModel, and executeBindings copies that same field into a local viewModel. When that local is non-null, it reads viewModel.languageItemBinding and viewModel.languageItems. The view model now exposes its list under itemBinding and items, and the field the rest of the binding uses is probably mViewModel, declared on the base FragmentLanguageBinding. I still need to confirm that declaration.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel, and to read itemBinding and items. Nothing else changes. The 0x4 dirty bit stays as it is, it still feeds both the list branch (mask 0xe) and the nav bar branch (mask 0xc), and the list listener is still re-registered even when the list is null, so a cleared or swapped view model drops its old listener. I could add forwarding properties to LanguageViewModel instead, but the other bindings (vip, user, sound and the rest) are moving to the new names, so I follow them. The "read viewModel.languageItemBinding" comments are now stale, which is harmless but worth tidying. A test should set a LanguageViewModel, run pending bindings and check that the list shows items. It should also set null and check that the list clears without a crash.